The prediction list screen calls RecyclerView and LinearLayoutManager through short, unclear names such as k, r, a, b, o0, M and t1. It is hard to tell which listener is registered, which callback does what, or which layout-manager value is read. The list should use the standard RecyclerView scroll-listener, scroll and layout-manager methods under their usual names, so the code is readable and matches the library. Behaviour must not change: the HIDE/SHOW scroll events, the scroll-to-top when the first tab is reselected, and the pagination values read on scroll.

Right now the fragment registers two scroll listeners on binding.recyclerTwo through k(...) with an anonymous RecyclerView.r. One overrides a(...) to clear scrolledDistance when the new state is RecyclerView.SCROLL_STATE_IDLE. It overrides b(...) to add up dy and post "HIDE" once the total passes 12, and "SHOW" otherwise. The adapter's listener overrides b(...) and reads M() and t1() from the LinearLayoutManager into firstVisiblePosition and lastVisiblePosition. A tab handler calls o0(0) when position is 0 and getScrollY() is 0. These names hide their meaning, and the overrides probably only bind to the right callbacks if the library exposes exactly these names. The fix is to use the names RecyclerView actually documents.

I map each call one for one. k becomes addOnScrollListener and r becomes OnScrollListener. a becomes onScrollStateChanged and b becomes onScrolled. o0 becomes scrollToPosition, M becomes getItemCount, and t1 becomes findLastVisibleItemPosition. I could add comments next to the short names instead, but that leaves code that depends on unclear names. Renaming keeps every condition and threshold as it is: the 12 px limit, the reset on idle, and the position-0 check. One oddity stays: firstVisiblePosition is filled from getItemCount(), so the field holds a count, not a position. I keep the value unchanged in this pass so the paging logic is not touched, and I note the name for a separate look.

The same pattern probably exists in other list fragments with scroll-based paging or FAB shrinking, and they need the same renames so the project stays consistent. A test should check three things. Scrolling past 12 px sends "HIDE" and a small scroll sends "SHOW". Reaching idle resets the total. Reselecting the first tab with getScrollY() at 0 scrolls to position 0. onScrolled should also pass the item count and last visible position that paging depends on.